Our Hilt-based fragment base classes, including HiltBottomSheetFragment and its siblings, build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. They should obtain the wrapper from Hilt's FragmentComponentManager factory instead, so that all fragments build their contexts consistently and keep working if Hilt changes how these wrappers are created.

Right now each base fragment builds a ViewComponentManager.FragmentContextWrapper itself in two places. onGetLayoutInflater clones the inflater around a new wrapper of the inflater and the fragment. The one-time initializer, initializeComponentContext here, stores a wrapper of super.getContext() and the fragment in componentContext. It also records the FragmentGetContextFix flag in useParentContext. I want both spots to call FragmentComponentManager.createContextWrapper with the same arguments instead. That keeps construction under Hilt's control rather than tying us to the wrapper's constructor.

The factory probably returns a plain Context, but the field is typed as FragmentContextWrapper, so I cast the result and keep the field type as it is. Changing the field type would spread into other code that reads componentContext, and that code still needs a look. The cast assumes the factory really hands back a FragmentContextWrapper. A test should check that the inflater's context and componentContext are both FragmentContextWrapper instances and that the initializer still runs only once. The same edit is needed in every Hilt fragment base class, not only this one.